The attribute definition class is named `AttributDef`, which is inconsistent with the English type names around it. It should be renamed `AttributeDef` without breaking existing Kotlin references. Java code that builds attribute lists should be able to leave optional fields null and get the usual defaults.

Today `AttributDef` is a Kotlin data class. Its optional parameters (`options`, `optionLabels`, `unite`, `aide`) rely on Kotlin default arguments. Java code cannot use those defaults directly. I am renaming the class to `AttributeDef` and keeping a `typealias AttributDef` so Kotlin call sites still compile. A typealias is invisible to Java, though, so Java users like `SpeciesNameLabel` have to import and declare `AttributeDef` themselves. Other Java files that reference the old name probably need the same edit, and I still need to check them.

For the Java attribute lists, I am adding a secondary constructor that takes every argument plus a trailing `defaults: Int`. A null `options` or `optionLabels` becomes an empty list or map. `unite` and `aide` pass through unchanged, since their defaults are null anyway. The `defaults` value is only a marker and is not read.

One edge case is that only the primary constructor's properties count for `equals` and `copy`. That is fine here, because the secondary constructor delegates to the primary one. A test should check that building through the secondary constructor with nulls gives an object equal to one built through the primary constructor with its defaults.